Every Robolectric test class that needs a signed-in user repeats the same setup: start the stub backend, sign in, and stop the server afterwards. ProductSortTest has its own copy, like the shop, product, income and red-bag tests. The wanted outcome is one shared place that owns this lifecycle, so that the copies cannot drift apart and new tests do not have to paste it again.

Today ProductSortTest keeps a private StubServer field. Its @Before setUp calls Backend.start() and Backend.signIn(server, RuntimeEnvironment.getApplication()), and its @After calls server.stop(). SpecialTest, MyIncomeTest, AddProductTest, ProductDetailTest, ShopPageTest and RedBagTest each carry nearly the same block. I am moving it into a common base class, SignedInTest, and having these tests extend it. A JUnit rule could also do the job, but every one of these classes uses the same runner and none extends another base, so inheritance is the simplest fit. It also gives subclasses direct access to the fields.

For ProductSortTest the work is small. It extends SignedInTest and drops its own field, its setup and teardown methods, and the imports for Backend, RuntimeEnvironment, StubServer, Before and After. The base class has to expose the server, and probably the map that signIn returns (say, as account), because RedBagTest reads sessionId from it. ShopPageTest keeps its own @After to clear the record folder. JUnit runs a subclass's @Before after the superclass's and its @After before the superclass's, so the subclass can still use the server. Superclass callbacks are skipped only when a subclass overrides them with the same signature, so the base methods need names the subclasses do not reuse. The tests themselves check the change: ProductSortTest should pass exactly as it did before, signed in against a fresh server.